When the subway station screen is recreated, for example after a rotation or a configuration change, it loses the station it was showing and the set-as-start/set-as-end button setup. The recreated screen should show the same station, and its buttons should still hand the right choice back.

SubwayStationActivity probably reads type, the two button names, stationIndex, the station name and stationId from its launching intent extras when it starts. It saves none of this state. The station name is stored under "stationName" when type is 1 and under "name" otherwise. After recreation those fields are probably lost, so the header and the return buttons break. I plan to override onSaveInstanceState and write each field back under the same keys the intent uses, choosing the name key by type. This way, the existing reading code can probably consume the saved bundle the same way it reads the intent, and I avoid adding a second restore path. I still need to check that onCreate actually reads from savedInstanceState when it is present.

The test builds the activity with Robolectric, calls setup().recreate(), and waits until station is non-null. It then checks that the name "武林广场" shows in subway_station_name. Finally it clicks subway_return_subwayline and checks that the outgoing intent carries btnChoose 1 and btnName "设为起点".